The news detail screen keeps the "Android" JavaScript interface attached after the user follows a link from an article to a page on another host. The interface should only be available while the loaded page is on a news host.

Today the activity attaches `AndroidtoJs` as "Android" once, before `loadUrl`, based on the starting `url`. After that, every page the WebView navigates to keeps the same bridge, whatever its host. The `onPageFinished` handler checks the finished page's url, so it runs only after the new page has already loaded with the bridge in place. I want the decision made at navigation time. I'll override `shouldOverrideUrlLoading`, pass the target link to a small helper, and return false so the WebView still loads it as before. The helper adds the interface only when both the starting `url` and the new link pass `isNewsHost`, and calls `removeJavascriptInterface("Android")` otherwise.

Adding and removing it again is probably harmless, but I still need to confirm when the WebView applies the change. It likely takes effect on the next page load, which matches the timing here. The string overload of `shouldOverrideUrlLoading` probably doesn't fire for every redirect or for the first `loadUrl`, so that path needs a look. A test should load a news article, tap a link to another host and confirm "Android" is undefined there. It should then go back to a news host and confirm the interface is present again.